On a buyer's order details screen for an accepted order, the screen misbehaves when the network is slower than the user. If they tap the player's name, 私信 or 联系客服 before the order has loaded, those taps should simply do nothing, not fail or open a half-filled screen. If they leave before the order arrives, the late answer must not touch the closed screen. If they leave after the "剩余时间:" countdown has started, it must stop changing. Slow networks are common, and a closed screen that keeps getting updated causes crashes and leaks.

The details screen asks for its order when it opens, and its click handler reads that order for the player's name, the 私信 chat and 联系客服. Until the answer arrives the order is probably empty, so those taps probably dereference nothing or start an activity with missing extras. The order callback probably fills views and starts the remaining-time countdown no matter whether the activity still exists. The countdown then keeps rewriting the `remaining` TextView after the screen is destroyed, because nothing stops it.

My plan is to fix this in the activity rather than retry or delay in the caller. In `onViewClicked`, each of the three actions should return early while no order is loaded. The order callback should return without effect once the activity is finishing or destroyed. Teardown should cancel the countdown, and cancelling the in-flight request by tag is worth doing as well. Disabling the buttons until the order loads would also stop the taps, but it would not cover the late answer or the timer, so guarding at the points of use handles all three cases. The same "answer after close" issue is being handled on the main screen, so the approach stays consistent there.

The test needs two phases. First, from the buyer's order list, open the details screen through the intent the list sends. Drive it through create, start, postCreate and resume without idling the looper, so the answer cannot have been shown yet. Tap the three views, then destroy the screen. Wait until the OkHttp dispatcher has no running calls and idle the main looper; any failure from the late answer surfaces here. Second, open the screen again, wait until `remaining` starts with "剩余时间:", and destroy it. Record the text, advance the main looper by three seconds, and assert the text has not changed. That pins down that the countdown stops when the screen is left.